The location callback in the handling screen crashes with a NullPointerException when Baidu returns a GPS, network or offline fix that has no address string. Such a fix should leave the stored address unchanged rather than take the screen down, since it is an ordinary result.

In mListener's onReceiveLocation, any non-null result whose type is not TypeServerError and is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation has getAddrStr() read into sAddr. Then replace("中国", "") is called on it straight away. A fix can carry coordinates but no address, especially a GPS-only or offline one. In that case sAddr is null and the replace call throws inside the callback. The existing comment already says other results keep the previous value of address, which starts as "". The simplest behaviour that fits is to treat an addressless fix the same way: guard the assignment so address is only overwritten when sAddr is non-null.

I considered assigning "" instead. That would wipe out a good address from an earlier fix, which is worse for whoever reads address later. I'll update the comment to say "that carry an address". A test should feed a GPS-type location with a null address and check two things: no exception is thrown, and address keeps its earlier value. It should also check that a non-null address still has "中国" stripped.